The promotion detail response class, and other serializable response classes next to it, refer to kotlinx.serialization and the Kotlin runtime through short package and member names such as A6, D6, e6, decoder.c, o, p, k and A. These names do not match the public library API, so the classes do not build against the real dependencies and no one can tell what each call does. I want these classes written against the real kotlinx.serialization and Kotlin runtime names, with the JSON format, keys, defaults and equality behaviour left exactly as they are.

Today MobilePromotionDetailResponse has a nested serializer with five string fields mapped to the keys PA_idx, PA_tk_idx, PA_title, PA_content and PA_img_path, each marked optional. Its decode path has two branches. When the composite decoder reports sequential decoding, it reads all five indices and sets the seen mask to 31. Otherwise it loops on the element index, ORs in one bit per field, and stops on -1. The writeSelf method skips a field when it equals "" unless the encoder asks for defaults. The logic reads fine, but every library type and call except UnknownFieldException is named through the packages A6, C6, D6, E6 and e6 and one-letter methods. It is unclear what these names are meant to resolve to, and they are not what kotlinx.serialization or kotlin.jvm.internal publish.

The cause is purely naming, so the fix is a name-for-name mapping to the real API. The behaviour stays the same. The imports map to the kotlinx.serialization, descriptors, encoding and internal packages, plus kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Each call maps from how it is used. Intrinsics.a compares two fields, so it becomes areEqual. Intrinsics.e guards a parameter with its name, so it becomes checkNotNullParameter. On the decoder, c and b wrap the body, so they become beginStructure and endStructure. A() becomes decodeSequentially, o becomes decodeStringElement, and p becomes decodeElementIndex. On the encoder, k becomes shouldEncodeElementDefault and A becomes encodeStringElement. The overrides a, c, d, e and b become getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize. StringSerializer.a becomes StringSerializer.INSTANCE, and the descriptor's m calls become addElement.

I could wrap the unclear names in small adapter classes instead. That would keep two vocabularies alive and still not match the interfaces GeneratedSerializer has to implement. The override names must be the real ones for the class to satisfy KSerializer at all. So a direct rename is the only option that actually compiles and stays readable.

One edge case needs care. The bridge method that takes an Object becomes serialize(Encoder, Object), and it calls serialize(encoder, (MobilePromotionDetailResponse) value). After the rename there are two overloads with the same name. The cast makes Java pick the typed overload, so it does not recurse into itself, but I want to keep that cast. I also must not change the serial name string in the PluginGeneratedSerialDescriptor, the element order, or the optional flags. The bit values 1 through 16 and the mask 31 depend on that order. The trailing null passed to the constructor as the marker stays as it is.

The same mapping has to go through the sibling response classes. SimpleCardDetailResponse uses CollectionsKt.l() for empty lists, which becomes emptyList(). It also builds ArrayListSerializer over StringSerializer. ObvaviaSignupTermsResponse and StandardHalbuYakjungDataResponse use names like g_2, C_2, f_2 and t_2 that map onto Serializable, GeneratedSerializer, SerialDescriptor and Intrinsics. Any other classes that still import from these packages probably need the same pass, and I still need to search the project to find them.

A test should pin down that behaviour has not changed. Decoding the full JSON with all five PA_ keys should give equal objects. Decoding an empty object should give all fields as "". A round trip with default-valued fields should omit those keys unless encodeDefaults is on. An unknown key should still fail unless the Json instance ignores unknown keys. Equality should still compare all five fields.